The enhance-video preview task carries an unclear, misspelled constructor parameter name, `pictureEdtiActivity`. Its background method also routes the decoded preview through a throwaway local before storing it. This makes the code harder to read and maintain. The goal is clearer naming and a simpler preview path, with the preview behaviour left unchanged. The wider effort also cleans up similarly vague local names in other activities and utilities.

The constructor of `EnhancePreviewTask` takes the activity as `pictureEdtiActivity`. It wraps it in a `WeakReference` and sets `previewRunning` to true on it, so a `runPreviewTask` call made before the task executes already sees it as busy. That name is misspelled and points at a different screen, so I rename it to `enhanceActivity`. The flag assignment and the weak reference stay exactly as they are. The name appears only in the constructor body, so nothing outside needs updating.

In the background work, the decoded `enhanced.png` goes into a local `outin` that starts as null and is then copied to `out`. That indirection adds nothing, so I assign the `BitmapFactory.decodeFile` result straight to `out` with the same ARGB_8888 options. The edge case still behaves the same: if decoding fails, `decodeFile` returns null, and the comment says `onPostExecute` then sets a null bitmap. The surrounding catch block still ignores exceptions. This is a pure refactor, so no new test is needed. A reasonable check is that the preview still updates after adjusting contrast, brightness, saturation or gamma, and that it still handles a missing `enhanced.png` as before.